The action that saves cached notifications to local storage is out of step with the rest of the storage code. It imports Kotlin runtime and serialization types from unclear package names, and it resolves the decoder class from the container but casts the result to an encoder. The saved notifications need to be written as JSON through the standard kotlinx serialization API, in the same set form the offline resolver reads back. Otherwise a write and the next read may not match.

Right now `StoreItemAction.invoke` asks the app container for `JsonDecoder.class` under the "localStorage" qualifier and casts what it gets to `JsonEncoder`. It calls `prepare()` on it and then encodes the items with a `SerializerWrapper` built from the notification serializer and the flag `1`. The imports point at packages such as `functions`, `internal`, `codec`, `json` and `serializers`. The sibling files are moving to `kotlin.jvm.*`, `kotlinx.serialization.*`, `binding.ParametersHolder` and `injection.DiHelper`. `OfflineItemResolver` is moving to decode this same key with a `LinkedHashSetSerializer` of `Notification`. The writer should produce exactly that shape, or the two could drift apart.

I'll follow the pattern that `RegionSaver` and the badge saver already use. I resolve `Json.class` under "localStorage" and treat it as a `StringFormat`. I touch `getSerializersModule()` where `prepare()` used to be called, and I encode with `encodeToString` and a `LinkedHashSetSerializer` around `Notifications.Notification.Companion.serializer()`. I'm keeping the "localStorage" qualifier, since the other savers use it too. The reader resolves its `Json` with the Unit qualifier, and whether both bindings give compatible configurations still needs a look. The write still replaces the stored value outright. Encoding happens before `container.write`, so if encoding throws, the old value stays as it was.

The only callers that can break are other imports that rely on the old packages. I need to check that `binding` and `injection` hold the classes I'm importing. A test should round-trip a set of notifications through this action and then through `OfflineItemResolver`, and compare the results, insertion order included. A second test should confirm that the "localStorage" binding resolves to a `Json` instance.